The home screen can crash when it tries to scroll the list back to the selected hla. This happens when the list adapter isn't there yet, so no position can be found. It happens both after returning from the favourites screen and in the later scroll path. If the position is unknown, the screen should skip scrolling instead of failing or scrolling to a bogus position.

Both spots compute hlaPos as adapter.findPosition(hla) when an adapter exists, and as null when it doesn't. In the favourites branch of onActivityResult, the condition is "hlaPos == null || hlaPos != -1". That lets a null value through to recyclerview.scrollToPosition(hlaPos), and unboxing null there throws. The logic is inverted from the intent: null should block the scroll just as -1 does. The second spot checks "hlaPos >= 0" directly. That unboxes hlaPos and throws a NullPointerException whenever the adapter is null.

I'm keeping the Integer and adding explicit null guards. The alternative the code suggests is defaulting to -1 when there is no adapter, but -1 already means "stored but not in the loaded pages", and I don't want to blur that with "nothing listed yet". I'll update the comment to describe both cases. A test should cover three cases at each call site: a null adapter with no exception and no scroll, a -1 position with no scroll, and a valid position that scrolls to that index.